The counting time component (variant 8 of LayoutBinding) has to read its end time, start time, pie progress, remaining time and remaining label through generic slots such as title, container and layout. That is confusing and easy to get wrong. The component should be able to reach these views under names that say what they are.

LayoutBinding holds many layouts in shared slots, and variant says which layout filled them. The constructor that the counting time component uses stores its views in title, container, layout, section, action and icon. Code that reads them has to know, for example, that container holds the start time. I can't rename those slots, because the other variants give them their own meanings. A separate binding class would mean changing every place that builds this one. So I'll add Object-typed alias fields and set them in that constructor to the same references. That constructor is probably variant 8, which I still need to confirm.

I'll leave the aliases non-final. A final field would have to be assigned in every constructor, while a plain field stays null in the other variants without touching them. Callers must still check variant and cast, just as they do for the existing slots. Icon gets no alias because the component doesn't read it by name. A test should bind variant 8 and check that each alias is the same object as its source slot, for example endText and title. It should also check that another variant leaves all five aliases null.